The interface that RetrySnippetAttributeProvider implements is being trimmed so it no longer declares the decoration tag, offset and item-decoration-data hooks. The retry bottom sheet's provider still marks those as overrides, so it will stop compiling. The retry sheet must keep building and look exactly as it does now.

RetrySnippetAttributeProvider, which is built from a RetryV2BottomSheetFragment, overrides getDecorationTag, getOffset and getItemDecorationData, and each one simply returns null. Its real work happens in getBottomRadius and getBgColor. Both read the adapter item at the given position through ListUtils2.getSafely and cast it to CornerRadiusData2 or ColorDataHolder. Once the parent interface drops those three hooks, the `override` modifier on them points at nothing, and Kotlin rejects that.

The smallest fix is to remove `override` and leave the three methods as ordinary functions that return null. I could delete them outright, but something may still call them directly on this class. I haven't checked for callers yet, so keeping them is the lower-risk choice for now. getBottomRadius and getBgColor stay as overrides and do not change. Any other implementers of the same interface probably need the same edit, and I still need to look for them. A test should confirm that the module compiles and that bottom radius and background colour still resolve per position as they do today.